The background painters for activity tags, profile cards, decor and charts each do their own colour-alpha and offset arithmetic through the Color and Offset helpers. The same operations are spelled differently from file to file. I want these painters moved onto the shared colour and offset helpers the rest of the drawing code is standardising on, starting with ActivityPainter and its neighbours. The output must not change at all: same positions, same tints, same white. That keeps the painters consistent and makes later helper changes land in one place, not many.

ActivityPainter builds every colour and offset by hand. Icon placements in the tag switch ("call", "match", "portrait", "message") pack an (x, y) pair into a long with Float.floatToRawIntBits. They add it to `center` with Offset.plus, or subtract it with Offset.minus in the "portrait" case. Tints come from Color.withAlpha(alpha, color), and white comes from Color.WHITE. The same pattern recurs in drawFrame's branch and shoulder sketches, the bubble glow centre, the tile branches and head, the ground scene, the starfield, and both tag-icon passes. Sibling painters such as ProfileCardKt, DecorStyle and ChartRenderer are moving to the shared helpers in the same sweep.

The target helpers are fi3 and ki0, whose names are unclear. The mapping I rely on is that fi3.g is packed-offset addition and fi3.f is packed-offset subtraction. On the colour side, ki0.c as a static long is white, and ki0.c(alpha, color) returns the colour with that alpha. I should confirm those semantics before swapping anything, because a mix-up between g and f would mirror icons silently. A swap of the alpha and colour arguments would produce garbage tints just as silently. The argument order stays alpha first, the same as Color.withAlpha, which keeps the rewrite mechanical.

I am doing a direct one-for-one substitution at each call site rather than introducing local wrapper methods in ActivityPainter. A wrapper would be one more layer of indirection per painter, which defeats the point of converging on one helper set. The packed-long construction stays inline as it is. Only the plus, minus, withAlpha and WHITE endpoints change, so the offsets documented in the comments keep their meaning. Those are the (4, −4) and (−20, 22) pair at s = 100, the 0.35r glow shift, and the (−4, −40)·unit arm offset. The `white` locals keep their names, so downstream uses such as `new Color(white)` in the head drawing are untouched.

I am not converting every call in this pass. Several Color.withAlpha uses remain: the wave paths in drawFrame, the 0.28 star ring, the figure and branch overlay colours wrapped in `new Color(...)`, and the head accent in the ground scene. ChartRenderer also still has an Offset.plus and one Color.withAlpha. Those still need a look in a follow-up. Since both helpers should compute the same value, mixing them temporarily is harmless. The negative components matter here: `(-s) * 0.04f` and similar produce negative floats whose raw bits set the sign bit. The masking with 0xffffffffL on the low half must be left exactly as it is so the high word is not polluted. The replacement helpers have to unpack both halves as floats, not as integers.

Other files change alongside this one. ProfileCardKt covers the glow oval offset, band and line colours, and stripe and shadow white. DecorStyle covers icon, stripe, bar and bottom-line colours. ChartRenderer covers sparkle, line and band colours. Any remaining painters in the sweep should get the same treatment, so that no file pairs an Offset call with a fi3 call for the same operation without reason.

For tests, I want unit checks that ki0.c(a, c) equals Color.withAlpha(a, c) across a few alphas, including 0.075, 0.12 and 0.26, and that the ki0.c constant equals Color.WHITE. I also want checks that fi3.g and fi3.f match Offset.plus and Offset.minus for packed pairs with negative and zero components. Beyond that, a rendering comparison of ActivityPainter for each tag in both dark and light modes should produce identical output before and after the change.